Several fragment classes use local variable names that say nothing about their contents. In AboutFragment, the connection status text is built in a variable called `line2`. These should be renamed to descriptive names so the code is easier to read and maintain. The behaviour must not change.

In AboutFragment the status shown in statusTextView is built in a local `line2`. It starts empty. Then it gets one of the connected, connecting or disconnected strings appended, depending on whether DeviceManager and ConnectionManager both report connected or only DeviceManager does. Finally it is formatted after the STATUS label with " : %s". The name `line2` probably refers to an old layout position and no longer describes anything. I'll rename it to `statusString` at every use: its declaration, the three branch appends, and the final String.format argument.

This is a pure rename, so the branch conditions and string resources stay exactly as they are. It is part of a wider cleanup of unclear names in ActivityFragment, ExerciseFragment and HomeFragment. I need to make sure no stray reference to the old name remains so the file still compiles. A test, if any, would only confirm that the status text still reads the same for each of the three connection states.